The store product list code is hard to read because its parameter and local names are type-prefixed placeholders such as paramView, paramProductAdapter and localLinearLayout, or single letters like p, att and c. The ProductViewHolder constructor is one example. I want these names replaced with descriptive ones that say what each value is, with no change in behaviour, so the store components are easier to review and maintain.

The ProductViewHolder constructor takes paramProductAdapter and paramView. It stores the adapter as owner, casts the view to LinearLayout for container, and looks up the image, price, favorite, buy, title, price-title and discount views by their ResourceIds. The names carry only the type, which adds nothing and hides meaning. In RecyclerView the view given to super() is conventionally called itemView, so I'll use adapter and itemView. Naming the parameter itemView shadows the inherited itemView field, but it holds the same view passed to super(), so the lookups are unaffected. The javadoc about the LinearLayout root and the casts stays as it is, because the casts and lookups are unchanged.

This is a rename across the store package, so the other classes get the same treatment. ProductAdapter's locals become itemView, holder, width and imageParams. The click listeners' onClick parameters become v. StoreProductsList's constructor arguments get full names, and since some now match field names, those assignments need an explicit this. Its gridMode field becomes height to match the constructor argument, and productClickListener becomes favoriteClickListener because it holds a FavoriteClickListener. I'll check every reference to those two fields so nothing still uses the old names. There is no behaviour to test beyond compiling; the product-list rendering should stay unchanged.